In the offline test form's submit handler, the trimmed phone number and the trimmed confirmation number sit in locals called obj2 and obj3. The names say nothing about what they hold, so the validation and matching logic is hard to follow and easy to get wrong when editing. Give these values names that say what they are. The form should behave exactly as it does today: same checks, same toasts, same order.

Right now the click handler reads mobileInput, trims the text and keeps it in obj2. It passes that to MediaSessionHelper.isValidMobile with false and shows "Invalid Mobile Number" if the check fails. It then reads confirmMobileInput the same way into obj3 and runs the same isValidMobile check on it. According to the existing comment, a failed check there, or an Intrinsics.areEqual comparison finding the two unequal, falls through to the "doesn't match" toast at the end. With only obj2 and obj3 to go on, a reader has to trace back to the binding fields to learn which value is which, and that matters most at the comparison step. Nearby fragments are getting the same cleanup of generic names like str and inflate.

I'll rename obj2 to mobile and obj3 to confirmMobile, and make no other change. Every later use has to change too, including the areEqual call further down, which is outside the part I'm looking at and still needs a check that it refers to the new names. No logic, message text or call arguments change. Since it's a pure rename, the existing behaviour is what to test. An invalid number should give the invalid toast. A valid number with an invalid or different confirmation should give the mismatch toast. Two identical valid numbers should go on past both checks.